The list fragment's back-button handling and its back-stack listener setup and teardown call FragmentManager methods with unclear short names (s1, l, h1). Readers can't tell what they do. The calls should use the standard, readable FragmentManager names, with behaviour unchanged, matching the other fragments that use the same pattern.

Right now onViewCreated registers backStackChangedListener on getParentFragmentManager() via l(). onDestroyView removes it via s1() and then nulls the field. The back button calls h1() on the activity's support fragment manager. From how they are used, these are addOnBackStackChangedListener, removeOnBackStackChangedListener and popBackStack. I'm switching to those names so the code says what it does. Behaviour should stay the same. One thing still needs a check: I assume h1 is the plain asynchronous pop and not popBackStackImmediate, because the immediate version would change when the visibility listener fires.

The add and remove calls must stay on the same manager, the parent one, so the listener really gets removed. The back button keeps using the activity's manager. BookListFragment, the battle fragments and the various action helpers that call W() or h1() need the same renaming. I'll leave l0 alone for now. A test should confirm that the listener is registered once per view and removed when the view is destroyed, with no duplicates after the view is recreated, and that the back button pops exactly one entry.